Callers check database load outcomes against bare integers such as 1, 2 and 3 to mean "found", "not found" and "error". This is hard to read and easy to get wrong. Callers, including the category detail screen and the tests, should compare against named outcomes, so the intent is obvious and a wrong value stands out.

Right now CategoryDetail loads the category title only when `mCategoryTable.LoadByID(mCategoryID).getResult() == 1`. A reader has to know that 1 means the row exists. The same pattern appears in EditElement, SelectionField, CategoryFragmentElements and the tests, which also use 2 for not found and 3 for error. The fix is to expose named loading outcomes on DatabaseResult, namely Loading.EXISTS, NOTEXISTS and ERROR, and make every caller compare against them. A local constant per file would scatter the definition again. Putting the names next to the class that produces the results keeps meaning and producer in one place.

Here that means adding the DatabaseResult import and swapping the literal for Loading.EXISTS. The behaviour must stay exactly the same, which depends on how the names map to the old values. If Loading is an enum, the == comparisons still work but getResult's return type changes. In that case every caller has to move together, and the table classes need a look too. The tests should keep asserting the same outcomes as before: EXISTS for present rows and NOTEXISTS after a delete.